The OTP bottom sheet has several lifecycle and parsing bugs. Codes that start with zero lose the zero ("012345" is read as "12345"), and long digit runs are dropped entirely, so auto-filled codes fail verification. The SMS receiver is registered on every resume but only unregistered on destroy, so registrations pile up across pause/resume cycles. The keyboard-hiding step on close never takes effect, and the sheet's expand and collapse settings are never applied. The same problems exist in the shared base OTP sheet. Both sheets should behave correctly.

Right now `otpExtractor` splits the message on runs of non-digits and uses `hasNextInt`/`nextInt`, then calls `toString`. Converting through an Int throws away leading zeros. A run too large for Int fails `hasNextInt`, so the result is "". OTPs are strings of digits, not numbers. I'll take the first token as-is with `hasNext`/`next`. "012345" then stays "012345", a long run comes back whole, and a message with no digits still gives "". The base sheet's extractor has the same Int round-trip and needs the same fix.

The lifecycle problems come from doing work in the wrong callback. `onResume` calls `registerBroadcastReceiver` every time, but the only `unregisterReceiver` is in `onDestroy`. The fix is to unregister in `onPause`, which mirrors the registration. `onDestroy` keeps only the job and view-model cancellation.

Hiding the keyboard is in `onDestroy` too, where `view` is probably already null. The `findViewById` then returns nothing and `hideKeyboard` never runs. I'll move that into `onDestroyView` before calling super, while the view still exists. In the base sheet, `otpView.hideKeyboard()` moves the same way. There the call happens after the view is torn down, which is probably also why it needs to move.

In `onCreateDialog`, the check reads `this.dialog` (`getDialog()` in the base sheet). I believe the fragment doesn't hold the dialog until `onCreateDialog` returns, so the branch never runs. Using the local `dialog` just created from super makes the `skipCollapsed`/state setup, and the base sheet's draggable/expanded setup, actually apply.

Tests should cover:
- extraction of "012345", of a digit run longer than Int allows, of "Code 482913, valid 10 min", and of a message with no digits;
- that pause/resume cycles leave exactly one receiver registered and none after pause;
- that the sheet opens with the intended behavior state.